In the order list screen, the handler behind both the send-order text link and the agree button calls a method whose name says it validates, but it only starts the send task. The quantity check also calls toString() on something that is probably already a string. Both mislead readers. The code should read as what it does, with no change in behaviour.

Today a tap on tvSendOrder or btnAgree calls isValidate(). That method checks nothing. It sets up CountProductsProgress with a please-wait message, wraps it in a ThreadPreLoader, and runs it on the thread pool from Honeycomb on. Anyone tracing the click would look for validation rules that do not exist. I want to rename it after what it does, a send of the order, and update its one call site in onClick. Because it is private, nothing outside this class should break. I still need to check for any reflective or string reference to the old name. The other files get the same kind of tidy-up: named SDK constants, clearer variable names.

In the quantity row, orderPro.getQuantity().toString().equals("0") goes through a needless toString(). getQuantity() already feeds etQty.setText, so it is probably a String, and then dropping the call changes nothing. A null quantity throws either way. I do need to confirm the return type is String and not a boxed number. Otherwise equals("0") would stop matching and the Zero hint would never show. A test should pin that a stored "0" still shows the hint with empty text, that other values are prefilled, and that both click targets still start the send.